"Buy again" from the order list can crash when the order detail response comes back with code 200 but no data. The loading indicator can also behave inconsistently around the add-to-cart sequence. The user should see an error message and an indicator that ends correctly.

In the order-detail callback, the 200 branch reads `model.getData()` and immediately calls `getGoods()` on it. A successful response with a null body therefore throws. Separately, `onFinish` always calls `mvpView.hideLoading()`. The existing comment says the cart chain shows loading again and hides it itself when it finishes or a request fails. So when the chain has started, the unconditional hide in `onFinish` probably fights with it. I'll guard `onFinish` on `addCartList.isEmpty()`, because a non-empty list means the chain is running and owns the indicator.

For the null case, I report `R.string.get_order_error` through `getMessageFail` and break out before touching goods. Nothing is queued then, so `addCartList` stays empty and `onFinish` still hides the loading. That assumes `addCartList` is only filled when the chain actually starts, which I still need to confirm.

Tests should cover three cases. A 200 response with null data shows the error and hides loading without crashing. A normal order leaves loading visible after `onFinish` until the chain ends. An order with no goods added still hides loading.